The home track screen is broken. Its lifecycle hooks use unclear names (r, t, d) that match no Fragment callback, so the file does not build. If it did build, the overlay would not appear when the screen resumes. Several calls into the club image, screenshot and view helpers no longer match those classes. Worst for users, tapping Share opens a progress dialog that cannot be cancelled, and no image is ever produced, so the screen is stuck. Share should work again and capture the swing on screen, and the screen should build and behave like its sibling fragments.

Right now the fragment overrides methods named r(), t() and d(), each calling its super counterpart. None of these is a Fragment lifecycle method. With @Override on them the file does not compile, and without it the code would simply never run. The r() body is the one that matters. When GlobalState.shouldShowOverlay() is true and the current user's id is not 1, it calls showOverlay(0). The d() body clears the static overlayVisible flag. I am renaming them to onResume, onDestroyView and onDestroy, the same fix the serve fragment gets. The bodies stay the same; only the names change, so the behaviour they describe finally runs.

The share path is the user-facing bug. The share case in onClick shows a non-cancellable progress dialog with str21_9 and calls resetView(). The comment says hideProgress in sharePieChartImage closes it, yet nothing calls sharePieChartImage from there. I add that call after resetView() and before the logging and Mixpanel tracking. Inside sharePieChartImage, loadPowerView currently takes the id from GlobalState.getViewingSwingId(). I would rather capture the power pages of the swing actually on screen, so I pass currentSwingId. That field is probably already the String loadPowerView expects, but I still need to confirm its type. I also fix the doc comment, which talks about the viewing id. The screenshot helpers captureScreen and mergeBitmaps become takeScreenshot and composePieScreenshot, and I should check those signatures in ScreenshotUtils. The measure-and-layout step for the usually-GONE powerLayout stays, as does the fixed output name ending in -PieChart.png, which overwrites the previous image each time.

Other mismatches are in the same class. The bottom view's layout is now a RelativeLayout, so holding it as a LinearLayout would fail the cast when the view is looked up. ClubModelManager's lookup is getImageResId rather than getClubImageRes. onPowerViewShown becomes showPowerView, because HomeActivityReceiver drives it as well as the dashboard tab. I update the radio-group handler and widen the comment. deleteSwing loses private so other code in the package can call it. It probably has a caller in another file, which I should confirm.

The overlay flip logic needs a boolean on the fragment that FlipClickListener sets when the overlay reaches its second-to-last page. The tap after the last page then hides the overlay. I am adding it as a package-visible field named unusedFlag. The name is unclear, so a doc comment explains what it is for. showOverlay resets it to false after initViews(). Without that reset, the second overlay in a session would close one page early. FlipClickListener itself still needs a look to be sure it reads and writes this field.

I am choosing to match the helper classes' current names rather than add aliases there. The serve fragment and the home fragment are being aligned the same way, and adding shims would leave two names for each helper. I also want the share to call sharePieChartImage directly from onClick, not through some later callback. The dialog cannot be cancelled, so any path that can skip hideProgress leaves the user stuck.

A test should pin several things down. Tapping share must end with the progress dialog dismissed and the PieChart image written. The power pages in that image must come from currentSwingId. On resume, the overlay must open at page 0 when shouldShowOverlay is true and the user id is not 1, and not for user id 1. The overlay flag must be false each time a new overlay opens. onDestroy must clear overlayVisible.